Several methods in the CommonMethods clock-widget helper use a generic local named "aux" for quite different values. Depending on the method, it holds a layout resource id, a crest (escudo) preference number, a digit color, or a refresh interval in milliseconds. The name appears in a Javadoc @param too. This makes each method harder to read and review, and the comments that mention "aux" say little. Each of these locals and the synchronizeClock parameter should get a name that says what it holds. Widget behaviour must stay exactly the same.

The same throwaway name, aux, is reused across CommonMethods for four unrelated things. In the update path it is the return value of returnTypeDigitalAnalog. That value is passed to buildReceiver and to the RemoteViews constructor, so it is a layout resource id. In imagenAinsertar it starts at 1, is overwritten by Integer.parseInt of the escudo preference inside a try with an empty catch, and then drives the switch that picks escudo2 and the others. In the digital clock branch it is the result of obtenerColorDigito, which is forwarded to buildFont as the digit color. In getTime it is the tick interval: -1 for analog, 60000 without seconds, 1000 with seconds. synchronizeClock takes that interval as its parameter, also called aux.

This is not a behaviour bug, only a readability one. A reader has to trace each aux back to its assignment to learn what it means. The comments, such as "a missing or non-numeric value keeps aux at 1", repeat the name without explaining it. I want each name to carry its meaning: layout, escudo, color and time.

I am choosing a local rename over anything larger. The code suggests other options. I could pull the escudo switch into a lookup, or simplify getTime, which re-checks clock.equals("1") inside a branch where that is already true. Either would mix behaviour risk into what should be a pure rename. So I leave all logic, defaults, catch blocks and control flow exactly as they are, including the redundant condition in getTime and the discarded clock preference that forces reloj1.

For the edge cases, the names have to stay scoped correctly. In the digital branch there is already a local called cases, and the new name color must not clash with anything else in that block. I still need to confirm that, and check that color does not shadow a field or an imported Color reference that the method uses. time in getTime and in synchronizeClock is a local and a parameter in separate methods, so they do not conflict. I should still check neither file-level scope has a field named time that the body relied on. escudo lives only inside imagenAinsertar. layout must not collide with layoutId, which is a separate parameter. The names differ, so that is fine.

Besides the identifiers, the comments and Javadoc that name aux must follow. The escudo comment gets reworded to say escudo, and the lines may need rewrapping. The @param tag on synchronizeClock has to match the new parameter name, or the Javadoc will warn. Callers of synchronizeClock pass the interval by position, so renaming the parameter does not touch them. Nothing outside this class should need editing, but I'll search for any leftover reference to aux in this file.

There is no behaviour to pin down that differs from before. Useful checks are still cheap. getTime should return -1 when the clock preference is anything other than "1", 60000 for "1" without seconds, and 1000 for "1" with seconds. synchronizeClock(1000) should return 0, and for any other value it should return (59 minus the current second) times 1000. imagenAinsertar should fall back to escudo1 for a missing, non-numeric or out-of-range value. If those hold before and after, the rename is faithful.